Connections in RMConnection sometimes fail or get dropped for no clear reason. When a packet header arrives in more than one piece, which is normal on slow or busy links, the header is treated as short and the connection is abandoned. When the stream does end partway through a header, the error message dumps the wrong bytes. IOExceptions are swallowed without being logged, so none of this shows up in the debug output. Headers should be read reliably however they are split, partial-header errors should report the header bytes, and I/O failures should be logged.

Right now, both the first header read and the loop that reads further packets call in.read(buf) once and compare the result to buf.length. A socket InputStream may return fewer bytes than asked for even when more are still on the way. In that case the length check fails. In the loop, any non-negative short count then throws an IOException saying the multi-packet stream ended with a partial header. That message formats pkt_buf, which holds the previous packet, not the header bytes we just read into buf. The catch (IOException) block is empty, so the failure disappears without a trace.

readPacket already loops until it has the full payload. I'll add a matching readHeader(in, buf) that loops on in.read(buf, total, buf.length - total) until the buffer is full. It returns -1 only if EOF comes before any byte is read, and returns the partial count if EOF comes partway through. That keeps the existing checks working as written: a full header still equals buf.length, -1 still ends the while (bytes_read != -1) loop, and a short count still reaches the "partial header" branch, which now means the stream really ended mid-header. I'm not reusing readPacket because it returns a new array and takes a payload length, while the callers here depend on the header landing in buf and on an int count. The error message should format buf, since that is where the partial header now sits. The IOException catch should log under TWGRas.debug[0] like the generic Exception catch does.

A test should feed a header split across several reads and expect it to parse. A test with EOF exactly at a packet boundary should end the loop cleanly. A test with EOF mid-header should raise the partial-header error showing those exact bytes.